The helpers in JsonUtils have parameter names that say nothing: paramString, paramString1, paramString2, paramDouble, paramInt. A caller reading the signatures of optStringOr or optInt cannot tell which argument is the lookup key and which is the fallback without reading the method bodies. The same kind of naming shows up in the model setters that call into or sit near these helpers. I would like the parameters renamed to describe their role, with no change to behaviour. These helpers are used across the config parsing, so readable signatures matter for anyone adding new fields.

Each helper in JsonUtils does the same small thing. It checks paramJSONObject.has on a key, and if the key is present it reads the value with the matching typed getter. Otherwise it returns a fallback: a caller-supplied default for optDouble, optInt and optStringOr, zero for optIntOrZero, an empty string for optString, false for optBoolean, and null for optRectDouble. The logic is fine. The difficulty is that the names hide which argument is which. This is worst in optStringOr, where two String parameters named paramString1 and paramString2 are easy to swap at the call site.

The fix is a pure rename. The key parameter becomes key in every method, and the fallback becomes defaultValue in the methods that take one. I am keeping the bodies exactly as they are, including the pattern of reassigning the default parameter before returning it in optDouble, optInt and optStringOr. Rewriting those into early returns would be tidier. But it would mix a structural edit into what should be an obviously behaviour-free change, and keeping that shape makes review trivial. I am also leaving paramJSONObject alone. It is at least unambiguous, and renaming it in every method would add noise without making the signatures any clearer. The existing doc comments already state the edge cases: optString returns "" for an absent key and the text "null" for a JSON null, and optRectDouble reads four array entries and returns null when the key is absent. Those comments stay accurate after the rename, so they need no edits.

Because Java binds arguments by position, renaming parameters cannot break any caller. The rename does not need to touch call sites for correctness. The work is to apply the same naming discipline to the neighbouring code so the codebase reads consistently. SurpriseConfig's constructor uses localJSONObject1, localJSONArray1 and similar names; these become config, notificationTypes, popular, reveal and revealOptions. The setters in GiftCard, GiftCardConfig, MediaItem and SurpriseOption should take parameters named after the field they assign. Those setters rely on this.field = field, so I have to make sure every assignment keeps its this. qualifier, or it would silently assign the parameter to itself. The misspelled firendlyError local in BaseActivity.showError is worth correcting at the same time.

There are no new edge cases, because no control flow changes. The main risk is a mistake in a rename where one occurrence is missed or the wrong variable is substituted. That risk is highest in SurpriseConfig, where several loops have their own indices and similarly shaped locals. I need to check carefully that each loop still iterates over its own array.

For tests, the useful thing is to pin down the documented behaviour so any later refactor is caught. optInt should return the default when the key is absent and the stored value when it is present. optStringOr should do the same, with the key and default in their proper order. optString should return "" for a missing key and "null" for a JSON null. optRectDouble should return null when the key is absent. optBoolean should return false when the key is absent. optIntOrZero should return 0 when the key is absent.